The data-binding classes in the behance package have messy formatting. Their imports are unordered, with androidx imports mixed in among the android.view ones. Their static inflate methods use two-space indentation, while the rest of each class uses four spaces. Tidy these files so imports are grouped and sorted and indentation is consistent. The goal is easier reading and review, with no change in behaviour.

In FragmentNotificationPermissionBottomSheetBinding, the import block opens with DataBindingUtil, Nullable, NonNull and ViewGroup in no particular order, ahead of the android.view and android.widget imports. The constructor body uses four-space indentation. The static inflate method, which calls ViewDataBinding.inflateInternal with the fragment_notification_permission_bottom_sheet layout and DataBindingUtil.getDefaultComponent(), sits at two spaces. That mismatch makes the file look inconsistent and makes later edits noisy in review. ItemFeedEmptyBinding has the same problem, so I will treat both files the same way.

I will reorder the imports so android.* comes first, alphabetically, followed by a separate androidx.* block that also sorts NonNull, Nullable and DataBindingUtil into place, with the third-party imports after that. I will re-indent inflate to four spaces, with deeper continuation indents for the wrapped parameters and arguments. I will not rename anything or touch the signatures, the layout reference or the call arguments, so compiled behaviour stays identical.

I considered switching these files to the two-space style that the new beprojects binding classes use. Each behance file is already mostly four-space, though, so matching its own body is the smaller change. The only real risk is dropping an import or changing a token while moving lines around. A compile, plus a quick check that existing callers of inflate still resolve, should be enough verification; there is no logic for a test to pin down.